Link constants in the documentation-links holder are named inconsistently. Some are upper-case, some camelCase, and several point to the same destination under different names. Call sites, including the Ultimate license dialog, should use one consistent set of names so each link is defined once and easy to find.

In UltimateLicenseDialog, the renewal message builds its text from DocLinks.LICENSE_MANAGER, and the non-renewal message uses DocLinks.ULTIMATE_UPGRADE. Elsewhere the same license-manager destination is reached through other names, such as LICENSE_MANAGER_URL. Help pages likewise go through DEFAULT_LINK, HELP_PAGE and DOCS. Having many aliases for one target is the problem. It makes it unclear which constant is canonical, and it invites drift. I'm moving every caller to one camelCase name per destination: licenseSite for the renewal text and buyUltimateFeature for the upgrade text. Keeping the old names as aliases would be the other option, but that keeps the ambiguity alive.

The message wording, the existing comment about the URL being plain text in parentheses, and the LicenseLinkListener wiring all stay as they are. Other files need the same renames, and the old constants can probably go once nothing uses them. That is worth checking across the project. A test should confirm that both message branches still embed the expected URL strings.